The working-on screen (WorkingOnActivity) is typed against the login presenter, even though it implements the working contract's view. It should be driven by a presenter that belongs to the working flow. That keeps its screen logic separate from login and matching its contract.

Right now WorkingOnActivity extends its Hilt base with the type parameters ActivityWorkingOnBinding, WorkingContract.WorkingView and LoginPresenter. It also implements WorkingContract.WorkingView. So the view side follows the working contract while the presenter is the login one. That mismatch probably means any working-specific presenter calls are missing or routed through login code. I'll switch the import and the generic argument to a WorkingPresenter in the mvp package. The alternative would be to widen LoginPresenter to serve both screens, but that would keep two unrelated flows tangled.

WorkingPresenter has to exist and implement the presenter side of WorkingContract. It also needs whatever Hilt injection setup the base class expects. I still need to look at how LoginPresenter is bound so the new presenter is provided the same way. Any presenter calls this activity makes must exist on the new class. A test should confirm the activity gets a WorkingPresenter injected and that its view callbacks still arrive.